In the RenbeTor fragment tests, two tests walk the conversation to the temperature question by repeating the same five steps. One is the test that checks the decimal keyboard opens with a separator. The other checks that a refused answer shows the server's error and keeps the question. The steps are: wait for the Type17 question, answer "fever", wait for Type09, then answer twice. The duplication hides what each test actually checks, and any change to the flow leading to that question has to be made in both places. The wanted outcome is that both tests reach that question in one shared way.

Right now aDecimalQuestionOpensAKeyboardWithADecimalSeparator and anAnswerTheServerRefusesShowsItsErrorAndKeepsTheQuestion each carry the same preamble. That preamble waits until footerType is QuestionType.Type17, sends UserAnswer("fever"), waits until footerType is Type09, and calls answer(vm) twice. Only after that does each test do its own work. The first asserts the footer is Type07.DecimalInput and clicks the text field. The second sends "99" and waits for the ME2 error message. The class already has a toLocationQuestion(vm) helper for another path, so a sibling helper fits the file's existing style.

I'll pull the five steps into a private toTemperatureQuestion(vm: RenbeTorViewModel) and place it next to toLocationQuestion. Both tests then call it right after start. I'm deliberately leaving the DecimalInput assertion in the first test rather than moving it into the helper. That assertion is what the keyboard test is about. Putting it in the helper would also make the error test depend on it, which it doesn't need. The helper stays pure navigation and ends exactly where the old inline code ended.

Nothing about behaviour should change. The waits, the order of calls and the arguments are identical, so the two tests should pass or fail just as before. The same cleanup is probably going on in the handlers tests, where the guest-to-register path of session-1 is being folded into a shared helper. That change is independent of this file. No new test is needed, because the existing two exercise the helper. If the flow to the temperature question changes later, only toTemperatureQuestion needs editing.